The menu code in ss_Menu has redundant casts that trigger compiler and lint warnings: a float cast on a divisor that is already promoted by the division, and int casts on values that are already int. The warnings should go away without changing how option text scales or how touch events are routed.

In the option-layout code, scale is computed as (float)optionwidth divided by (float)maxStringWidth. Once the numerator is a float, Java promotes the int divisor to float anyway, so the second cast does nothing. In the pointer handling branch, intParams is built from (int) x and (int) y. Since the array stores them without loss and the cast is flagged as redundant, x and y are probably already ints, though I still need to check their declared types. Dropping these casts keeps the arithmetic and the values passed to m_guiRoot.HandleEvent the same.

I keep the cast on optionwidth, because without it the division would be integer division. Removing only the redundant casts also leaves the maxStringWidth > optionwidth guard as it is. A test only needs to pin down that scale comes out fractional, for example optionwidth 3 over maxStringWidth 4 gives 0.75, and that touch coordinates reach the GUI root unchanged.